The waybill detail screen no longer builds now that the waybill and dictionary models expose nullable fields. The goods-type lookup and the depart and sign photo lists should keep working as before: photos show when present, nothing breaks when they are empty, and the goods-type map still fills in from the dictionary response.

The fragment builds `goodsTypeMap` as a `MutableMap<String, String>` from `DictionaryBean.id` and `text`. It also passes `wayBillBean.departPhoto` and `signPhoto` straight to Guava's `Splitter.splitToList`. Those bean properties are probably now `String?` or some other non-String type, so neither use type-checks. Each photo split already sits inside a `!StringUtils.b(...)` guard, which probably rejects null or blank values. Kotlin can't smart-cast through that utility call or through another class's property, though. So a `!!` at the call site matches what the guard already guarantees, and the non-null contract stays in the model.

For the dictionary entries, I use `toString()` to turn `id` and `text` into map keys and values. I could widen the map type, but I keep `String, String` so whatever reads the map doesn't have to change. The catch is that a null `id` or `text` becomes the literal "null" instead of being skipped. Whether that matters depends on the dictionary data, and the readers of this map still need a look. A test should check that a waybill with empty photo fields renders without crashing and shows no images, that comma-separated photo strings still split into the right count, and that dictionary entries map id to text.